The simple name `Channel` is about to refer to the engine-side channel that the session write actions use for `checkOpen` and `call`. `SessionStore` still uses that same name for its own listener channels, the ones with `getState` and `getPendingCount`. Once the name moves, those references point at the wrong type. The store needs to keep working with its listener channels, with no change in behaviour.

`SessionStore` works with its listener channels in three places. When it builds a record, it walks `this.channels` and copies each channel's `state.builder` into the record. When it resets, it clears each channel's builder. When it looks up a channel by type, it scans `this.channels.listeners` from the last index down to 0 and takes the first channel whose `getPendingCount()` equals `type2`, so among equal counts the last channel wins. All three places name the type as `Channel`. The write actions are moving the engine channel onto that name. So the listener type needs its own distinct name, and every use here must follow it. Otherwise the code would stop compiling or would cast to the wrong type.

I'll give the listener type a suffixed name, `Channel2`, the way `FutureCombiner2` and `FrameReleaser2` are named. Fully qualifying each use would be noisier, and probably isn't possible if the two types share a package. The element type of the `listeners` array, and the class that holds `channels`, probably need the same rename; that still needs a look. A test should check that records are built and reset exactly as before. It should also check that the type lookup still returns the last matching channel.